When Thaumcraft is not installed, the crop registration in StuffLoader still tries to register Thaumcraft's mana pod as a standard crop. The lookup finds nothing, and startup can break. The mana pod should be registered only when Thaumcraft provides it, so the mod loads cleanly without it.

Right now the loader calls GameRegistry.findBlock("Thaumcraft", "blockManaPod") and passes the result straight into new ItemStack(...) and then CropUtils.addStandardCrop with metadata 7. If Thaumcraft is absent, or the block has another name, findBlock probably returns null. An ItemStack built from a null block is likely to crash right away or leave a broken entry in the crop list. The vanilla crops around it, such as field_150440_ba and field_150423_aK, are always present, so only this entry depends on another mod.

The smallest fix is to keep the lookup result in a local Block, check it for null, and register it only when it is present. I could wrap the call in Loader.isModLoaded("Thaumcraft") instead, but the null check also covers a Thaumcraft version where the block is missing or renamed. A quick check is worth doing: does the file already import Block? If not, it needs the import. A test should load without Thaumcraft and confirm there is no crash and no mana pod entry, then load with it and confirm the pod is still registered with meta 7.